In the manager screen, the transfer dialog's two options, choosing a file to send and scanning a QR code to receive, do nothing when tapped. After a file is received from the scan screen, the manager should refresh its recent files and not fail when no file URI comes back.

Right now showTransferDialog builds a TransferDialog with an empty TransferActionListener, so neither option does anything. The fragment already has enterSelectFile and enterScanQRCamera, so I'll wire onChooseFile and onEnterScan to them rather than putting the navigation logic inside the dialog. On the scan side, FileScanQrActivity's receive-complete listener is also empty. It needs to call setResult(RESULT_OK) and finish so the fragment hears about the result. That result comes with no Intent.

That exposes a problem in onActivityResult. For FILE_TRANSFER it calls getRecentFileData and then falls through to data.getData(). With setResult(RESULT_OK) and no Intent, data is probably null, so that line would throw. I'll return right after the refresh and update the comment to say this result carries no URI. Non-OK results still return early. A test should check that a FILE_TRANSFER result with null data refreshes the list without crashing, and that both dialog actions open the right screens.